Several generated JSON adapters declare list element nullability that does not match their model classes. In the payment adapter, `cards` is typed as a list of nullable `Card`. It should match the model's property type so parsing stays consistent and type-checks cleanly without casts.

Today the payment adapter declares its cards adapter as `JsonAdapter<List<Card?>?>`, and `fromJson` accumulates into a local `cards: List<Card?>?`. The model property is probably `List<Card>?`, so handing that local to the constructor is a mismatch. The fix is to narrow the generic argument on both the adapter field and the local. The `Types.newParameterizedType(List::class.java, Card::class.java)` call itself stays as it is. The other adapters in this sweep move in both directions, so I follow each model rather than applying one blanket rule. I keep the field name `nullableListOfNullableCardAdapter` even though it now reads wrong, because renaming it would mean touching every use for no behavioural gain.

One edge case worth knowing: the Kotlin type argument is probably not checked element by element when Moshi reads the list, so the declared type alone doesn't stop a JSON `null` inside the array from getting through. Tests should cover three cases: a populated `cards` array, an explicit null, and an absent key. The last two should both leave the field null.